ScreenLauncher's restart path cannot reach the calendar screen. It calls CalendarContent with the days as app.model.Pair3 values, untyped function objects, a composer and a changed word, but the calendar composable only takes Kotlin Pairs and typed lambdas. Restarting the screen should render the same calendar as a normal call, with the same day selection, times and handlers, on whatever composer ScreenLauncher holds. Today the calendar cannot be relaunched that way.

Right now this file exposes only the source CalendarContent composable. Its selected days are Pair values and its callbacks are typed lambdas. ScreenLauncher, which I am pointing at this file's CalendarContent, passes a different shape. The four day arguments arrive as app.model.Pair3, the callbacks as raw Function0, Function1 and Function2, and two trailing arguments come after them: a composer typed as Any and an Int changed word. The existing composable cannot take those arguments, so I need an overload in this file that matches that parameter list exactly.

The overload converts each nullable Pair3 into a Pair through first and second and casts each function object to its lambda type. It then wraps a call to the real CalendarContent in a composable lambda and invokes that lambda as a (Composer, Int) function. The incoming composer might be a real androidx Composer, or it might be app.compose.ui.ComposerImpl, whose real field holds one. I accept either and unwrap the second. I pass 0 as the changed word rather than forwarding the caller's value. The wrapper lambda has no parameters of its own, so the caller's bits would mean nothing to it.

The main risk is argument order. ScreenLauncher's own comment warns that startTime and endTime share a type, as do the Pair3 days and the Function1 handlers, so a swap would still compile. A test should pin the mapping. It should check that pickupDay and returnDay stay distinct, that pickupTime and returnTime land correctly, and that each hour or minute handler fires for the control it belongs to. It should also cover null days and both composer forms.